This screen's imports point at AndroidX and at utility and widget classes under package paths that this build does not provide. The module targets the support library, and its shared helpers live elsewhere. The file should compile and keep the same behaviour against what the project actually ships.

The activity extends FragmentActivity, which it imports from androidx.fragment.app. It also pulls Toaster from com.norrera.coalunited.utils and LoadingDialog from com.norrera.coalunited.widget. The project builds against the android.support libraries. Toaster is being set up under com.norrera.coalunited.util, with show(Context, String), show(String) and show(int), and it skips empty messages. LoadingDialog comes from com.zhangbo.zlibrary.widget, as sibling activities are switching to as well. So I'm repointing the imports: FragmentActivity to android.support.v4.app, Toaster to the util package, and LoadingDialog to the zlibrary one.

I'm leaving EmptyView, StateLayout, StatusBarUtil and the SmartRefresh imports as they are. I'm not adding an AndroidX dependency, because the rest of the app consistently uses the support library. One thing still needs checking: the zlibrary LoadingDialog probably has the same constructor and show/dismiss methods as the old one, but I should confirm its call sites in this activity. The test is that this activity compiles, and that loading and toasts still appear as they did before.